The HTML and JavaScript string-escaping helpers are copied word for word into several view classes, including ReactiveCustomerView, ReverseChequePaymentView and PaymentView. Each copy has to be kept in step by hand, and one could drift from the others without anyone noticing. I want a single implementation shared by these views. The escaped output of every link, name and JavaScript argument must stay exactly as it is today.

Right now ReactiveCustomerView has its own private escapeHtml and escapeJs. It uses escapeJs on the value passed into the generated onClick call, and escapeHtml on the link text and on the company name it returns. ReverseChequePaymentView works the same way for the user name. Both copies match the private pair already in PaymentView, character for character: the same five HTML entities, and the same \u-encoding of backslash, quotes, angle brackets, ampersand, control characters below 0x20, and U+2028/U+2029. Because the bodies are identical, I can point the callers at the PaymentView versions and nothing they produce will change.

I'd rather reuse PaymentView than create a new utility class. It already holds the code, and relaxing its two methods from private to package-private is the smallest change. The downside is that package-private only works if the views share PaymentView's package, which is probably true but needs checking. Otherwise the calls won't compile, and I'd have to widen access further. I'll also check whether any other views still carry their own copies. A test should pin down the current output: a value containing quotes, <, >, & and control characters should give the same escaped anchor as before. A null value should still come back from escapeHtml as null, so concatenating it still produces "null", the same as today.